On the photo question screen, a failed payment dismisses the loading message and then gives no feedback. The password the user typed stays in the pay sheet, and the server's error is never shown. Separately, the account-change listener registered during recharge is never released when the screen goes away. The user should see why payment failed and start again with an empty password, and a closed screen should stop listening for account updates.

In PhotoEditFragment, the onError callback of the pay request only calls CommonUtils2.hideMessage(). The password field of paymentSheet keeps its digits and errorMsg is thrown away, so the user cannot tell what failed. The fix is to clear paymentSheet.getPasswordEditView() and show errorMsg with CommonUtils2.showToast. That matches how the rest of the pay flow reports problems, and it means a retry starts from an empty field.

The other problem is accountReceiver. It is registered with LocalBroadcastManager when the user leaves to recharge, but nothing unregisters it. It probably outlives the fragment and fires against a dead view. I'll unregister it in onDestroy, guarded by a null check, because the receiver only exists if a recharge was started. I'm putting this in onDestroy rather than onDestroyView because the existing onDestroyView already handles the preview restart. TextQuestionFragment has the same leak and gets the same onDestroy. Tests should check that an error clears the password and shows the toast, and that destroying the screen leaves no receiver registered.